The content provider's query, insert, update, delete and bulkInsert methods each obtain their database through an accessor on the database helper that is being replaced. Elsewhere, the repositories that drive these provider calls are moving to a new store object for releasing the database. The provider should use the helper's writable-database accessor consistently in every entry point, so that opening and releasing go through one mechanism and no provider path keeps using the old accessor.

Right now each of the provider's five entry points starts by asking databaseHelper for a database through getDatabase(). They then run raw queries or do INSERT OR REPLACE, db.update or db.delete, depending on the uriMatcher match. The repositories that call this provider, such as RewardRepository, close the database afterward. That close is moving from databaseManager.closeDatabase() to store.closeDb(). The comment there says the close releases the database the provider opened for the query, so the provider's open has to line up with whatever the new store tracks.

I'm switching every call site to databaseHelper.writableDatabase(). That includes query, even though it only reads. A reasonable alternative is a read-only handle for query, but then reads and writes would get different handles, and the closing logic would likely fall out of step with the opens. One writable handle everywhere keeps the open/close pairing simple. I still need to check that writableDatabase() on the helper hands back the same instance the store later closes, rather than opening a new one on each call. Otherwise, repeated provider calls inside one repository method would leave handles open.

Other callers of getDatabase() across the project still need a look. If the old accessor is removed, anything that still uses it stops compiling. A test should cover a query followed by a repository close, then another query, and confirm that the second query still gets a usable database. It should also check that a bulkInsert followed by a query over the same URI family sees the inserted rows.